The game state accessors that the HUD and status screens read are named as if they held tower stats, upgrade costs and ratings. In fact they hold the hero's HP and MP, the pet's HP and MP, and the pet's fullness. In the slot panel, the comments say "HP against max HP" while the calls read cost limits and cost steps, so nobody can tell at a glance which bar shows what. I want every reader, starting with the slot panel, to use names that say hero or pet HP, MP and fullness. Nothing drawn on screen should change.

The slot panel draws the hero and pet bars by clipping their images. The hero's HP image gets a clip height of getCostLimitA() against computeCostLimitA(), scaled to playerSlotImages[3].getHeight(). The hero's MP image gets a clip width from getCostLimitB() against computeCostLimitB(). The pet's HP image is clipped by height using getCostStepA() against computeCostLimitC(). The pet's fullness strip is computed from 100 - getRating() over 100. The energy strip comes from computeCostLimitD() - getCostLimitD() over computeCostLimitD(). The comments beside these calls already talk about HP, MP, fullness and energy. The code and its comments disagree about what is being read.

The mismatch starts in GameState. Its fields and accessors still carry tower and cost vocabulary: rating, coinsSpent, towerStats, upgradeCosts, upgradeValues, rewardTable, and the getCost*/computeCost* family. I am renaming those in GameState to hero, pet, fullness and equipment terms. Each caller then has to follow the new names, and the slot panel is one of them. I want the accessors themselves renamed rather than adding hero/pet aliases next to the old ones. Aliases would leave two names for one value, and the cost-named versions would keep confusing anyone who finds them first.

The risky part is the mapping, because the old names do not pair up neatly. The pet's current HP is getCostStepA(), but its maximum is computeCostLimitC(), not anything named StepA. The pet's MP pair is getCostLimitD() with computeCostLimitD(). getRating() is really fullness, and the fullness field starts at 100. I need to carry each pair across exactly. The result should be getHeroHp/getHeroMaxHp, getHeroMp/getHeroMaxMp, getPetHp/getPetMaxHp, getFullness, and getPetMp/getPetMaxMp.

The arithmetic must stay as it is. The fullness strip still uses 100 - fullness against 100. The energy strip still uses max minus current against max, with the clip starting w pixels in so the visible right-hand strip grows as the value rises. The clip rectangles, anchors and image indices do not change. Only the names of the values fed into scaleProportional move. I also leave the edge behaviour of a zero maximum or a value above its maximum exactly as scaleProportional handles it today. This work is not the place to change that.

Other callers need the same treatment. The item screen prints both rows as current/max and restores HP and MP from items. The city scene draws the hero's HP and MP in its HUD. Probably other screens call the old accessors as well, so a project-wide search for the old names is needed until nothing refers to them. The save/load serialization in GameState also reads these fields. I need to check that renaming fields does not change the order or width of what gets written, so existing saves still load.

A test should pin down that rendering is identical. For fixed hero and pet HP, MP and fullness values, the slot panel should produce the same clip heights and widths as before, and the item screen should print the same "current/max" strings. Some specific cases are worth including: full fullness giving the largest visible strip, pet MP at its maximum giving a full energy strip, and hero HP at zero giving an empty clip. The build itself should also confirm that no reference to the old names remains.